The nickname-change test in UserInfoActivityTest only checks the success toasts. It never checks that the profile screen actually shows the new nickname, so the displayed name could go stale and the test would still pass. The test should confirm that the nickname field shows each new name after it is saved. Its dialog-lookup helper should also only pick views a user can actually see, so it does not click or type into hidden controls.

Right now the test helper `first` walks a view tree and returns the first view of the requested type, with matching text if text is given, even when that view is not on screen. A dialog may carry hidden EditTexts or buttons that share the "save" label, so the test could be typing into or clicking a view the user never sees. It would then pass or fail for the wrong reason. I'm adding an `isShown()` check to the match condition so only visible views count. I'm doing that instead of searching by a specific id, because the helper is meant to be generic across dialogs. The doc comment gets updated to say "a user sees".

For the flow itself, each save is currently confirmed only through `ShadowToast`. After each toast await, I'll read `R.id.nick_name` on the profile activity and assert it equals "oaklover", then "maplelover". The second assertion pins down that a later change without points still refreshes the display, not just the first rewarded one. No production code changes.